The track info dialog is only tested against one kind of tag: an ID3v2 tag in a single encoding served as track1.mp3. Nothing checks that an artist stored as a UTF-16 text frame with a non-ASCII character comes out correctly, or that a file with only an ID3v1 tag at its end still shows its artist. A regression in either path would go unnoticed. I want a test that covers both cases in the dialog text, while the existing tests keep their current tracks and results.

Right now the test HTTP server picks each response body from the request path. track1.mp3 gets a freshly built tagged() file, track3.mp3 gets 300 zero bytes, and everything else, including track2.mp3, gets a 404. Because that choice is fixed inside the handler, a test cannot serve different bytes for a track. So there is no way to feed the player the unusual tag layouts I want to check.

I'll add two instance fields, track1 and track2, that the handler reads at request time. In serveTracks I set track1 to tagged() so the existing tests get the same bytes as before. track2 stays null, which keeps its 404 until a test assigns it. I prefer this to adding more path branches with hardcoded bodies. Each test can build its own file inline, and the handler stays small. JUnit creates a new instance for each test, so one test's override cannot leak into the next.

For the UTF-16 case I build a minimal ID3v2.3 tag by hand. It holds a single TPE1 frame with encoding byte 1 and "Ärtist" encoded with Java's UTF_16 charset, which writes a byte-order mark. Zero padding follows the frame. The sizes fit in the low byte of each size field, so synchsafe encoding does not matter here. The padding also gives a zero terminator after the text, in case the reader looks for one.

For ID3v1 I make a 400-byte file with "TAG" at offset 272, which is the last 128 bytes. The title comes right after it, and "V1 Artist" sits at 272 + 33, where the 30-byte title field ends. The test opens the player for Audioplayer_1598794946_656e77dfc9 and checks that the info dialog for index 0 contains "Artist: Ärtist" and for index 1 contains "Artist: V1 Artist". This pins both the decoding of the accented character and the fallback to the trailing tag. If it fails, the reader itself probably needs work, and I'll check that next.